The shared do-nothing callback used as the default onPurchased hook extends c.c.b.j, implements c.c.a.a_2 and returns c.bk.b. These names are unclear and hard to follow. It should be expressed as a standard Kotlin zero-argument function, so readers and callers see a plain callback returning Unit.

Right now NoOpAction2 in the ui.base package extends c.c.b.j and implements c.c.a.a_2. Its single method a() calls noop() and returns c.bk.b. Nothing in these names says what they are. The class shape and the shared INSTANCE show it is a zero-argument callback returning the unit value, so I'll state that directly. It will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, the override becomes invoke(), and it returns kotlin.Unit.INSTANCE. The behaviour stays the same: noop() still runs and the singleton INSTANCE stays.

This isn't a one-off. The same pattern appears in the sibling no-op hooks, the util and restore no-op callbacks, StartAction, the preview reset and error actions, and the retry and reload actions. I'm converting all of them together so nothing still implements the old interface. I still need to check every call site that invokes a() or types a parameter as c.c.a.a_2, and update those to invoke() and Function0. A test should pin down that INSTANCE.invoke() returns Unit.INSTANCE and that passing it where a Function0 is expected compiles and does nothing.